The learning screen test checks that the activity is still open before the menu button is clicked, but it does so with an awkward negated truth check. A failure there gives an unclear message. It should use a direct "is false" assertion, so the intent reads plainly and failures are easy to understand.

In LearningScreensTest the number screen is driven forward. After waiting, the test checks that the picture is ic_number_01 and that the last sound is number1. It then checks that the activity is not finishing, clicks iButton_Menu, and checks that it is finishing. The pre-click check is written as assertTrue on a negated isFinishing(). That works, but it reads backwards next to the positive assertTrue that follows. On failure it reports nothing that says what was expected.

I'll import assertFalse from org.junit.Assert and use it for that check. The meaning stays the same, and the before-and-after pair around the menu click now reads symmetrically. It matches the assertFalse style the quiz tests already use for the dialog closing. No production code changes, and nothing else in this test needs to move. The test still pins down that the screen stays open until the menu button is pressed.